The contact detail screen's public `getBinding()` gives back the contact list fragment's binding type instead of the detail layout binding. The binding it holds is a detail layout binding, so callers get the wrong type and will probably fail on cast. It should return the detail binding.

ContactDetailActivity extends GosActivity parameterised with ContactDetailLayoutBinding, so the inherited `binding` field is a detail layout binding. Yet `getBinding()` declares FragmentContactListLayoutBinding as its return type and forces it through a double cast via ViewDataBinding. The cast compiles only because both types share that supertype. At run time the object is still the detail binding, so the checked cast should throw a ClassCastException whenever the method is called. It looks like a copy-paste from the contact list fragment.

The fix is to declare ContactDetailLayoutBinding as the return type and return `binding` directly, with no cast. Keeping the cast and only swapping the target type would work but adds nothing, because the generic already fixes the type. Once that is done, the ViewDataBinding and FragmentContactListLayoutBinding imports become unused and should go. Any callers that expect the list binding type still need a look. A test should call `getBinding()` on a started activity and check that it returns a ContactDetailLayoutBinding without throwing.